The React Native "edit db" call that builds day, week and month time ranges no longer builds them from the end time it receives, which now arrives with a numeric type other than what the range helpers accept. Requests for day, week or month statistics and the related space-time lists should work again from that end time, with the same results as before.

In the extension `RnRopeCarrierViewModel.editDb`, each `dataType` branch ("day", "week", and "month", which is the fallback in the later block) passes `editParams.params?.endTime` straight into `RopeUtils.getDaySpaceTimes`, `getWeekSpaceTimes` or `getMonthSpaceTimes`. This happens both in the early value calculation, which uses a span of 1, and in the later block that passes `editParams.params?.timeSpace`. The parameter object's `endTime` is probably a general numeric type now, likely because it is filled from JavaScript, while the `RopeUtils` helpers take a `Long`. The mismatch breaks every one of those call sites. I could widen the `RopeUtils` signatures instead, but those helpers are probably shared, and the conversion belongs at the bridge boundary. So I convert with `?.toLong()` at each call. The safe call keeps a null end time null, as it was before. A fractional value is cut to a whole number, and `timeSpace` is passed through unchanged.

Other parts change at the same time. The member `editDb` on the view model goes away, so this extension becomes the entry point. `getTimeSpaceStatistics` loses `private` so the extension can reach it, and `dayStatistics` now gets a mutable copy of the query list. A test should check that each of the three data types gives the same ranges for a numeric end time as for the equivalent `Long`, and that a missing end time behaves as before.